The smart home screen has no card that tells users when a service is stopped or disturbed. The status model already carries a status, an optional description and an identifier, but nothing turns it into a visible widget. We need a status card in the same card style as the other smart home widgets. Its title should say the service is stopped, or disturbed when the status is disturbed or unknown. It should show the description and have an acknowledge button that reports which card was dismissed. Several status cards need to be told apart in tests, and the card needs a design preview.

Today this file holds only a lambda that renders a status widget, passing a plain Modifier and an empty `seen` callback. The file has no composable that actually takes a `ServicesStatusWidget` model and draws it. The model exposes `statusValue` (STOPPED, DISTURBED or UNKNOWN), `descriptionText` and `identifier`. So the missing piece is a composable that maps these fields onto the shared `widgetCard` from the design system, the same component the unpaid invoices widget uses.

For the title I want an exhaustive `when` over `statusValue` with no else branch. That way a new status stops the build until someone picks a title for it, instead of quietly falling back. STOPPED gets the stopped string. DISTURBED and UNKNOWN share the disturbed string, because an unknown state is better shown as a disturbance than hidden. The description is nullable, so I render it with `orEmpty()` rather than skipping the card. The acknowledge action uses the card's button slot with the "ok, I get it" text, not the CTA slot the invoices card uses. The callback receives `widget.identifier` so the caller knows which card the user dismissed. The caller also passes in the modifier.

The invoices card uses a fixed test tag. That works there because only one such card appears, but several status cards can be on screen at once. So I build the tag from the identifier, "ServiceStatus_" plus the id. I also add a preview wrapped in `AppTheme` that builds a model with no id and ERROR level. The preview repeats the title mapping inline rather than calling the real composable with a no-op, which means the two copies can drift apart. I'll leave a comment saying they must be kept in step. Imports need adding for `stringResource`, `Preview`, `fillMaxWidth`, `widgetCard`, `AppTheme` and `R`. The three string resources need to exist, which I still need to check.

Whether the existing lambda's `seen` parameter lines up with the new click parameter still needs a look. A UI test should check several things. Each status shows the expected title, and UNKNOWN shows the disturbed text. A null description shows empty text. The test tag includes the identifier. Clicking the button calls the callback once with that identifier.